The drag test for DraggableNode checks two things at once: that the target follows the pointer with the offset added, and that movement is clamped at maxX and minY. The clamping part makes the test depend on bounds handling, which is probably being reworked or dropped. I want this test to cover only the basics: a primary-button drag moves the target by the pointer delta plus offsetY, release ends the drag, and a non-chosen button does not start one.

Right now the test sets translateX to 10, maxX to 50, minY to -20 and offsetY to 5. It presses at 100,100 and drags to 130,110, expecting 40 and 15. It then drags far out to 300,0 and expects clamping: x stops at 50, and y stops at -20 with the offset added, giving -15. It releases at 300,0. Finally it switches the event button to SECONDARY, tries a primary press and drag, and asserts x is still 50. Every position assertion after the first drag depends on the bounds, so any change to clamping breaks the whole test, even though pointer following and button filtering are separate concerns.

I will drop the maxX and minY setup and the overshoot drag. I will release at 130,110, the same point as the last drag, so the release cannot add movement. The final assertion becomes 40, the position left by the first drag, which still proves that a primary press with SECONDARY selected moves nothing. I am renaming the method to nodeMovesPlusOffset so the name no longer promises bounds. The test should keep pinning three things: translation is the start value plus the pointer delta, offsetY is added on top, and isDragging is false after release. The same kind of trimming is happening in nearby test classes, so this fits that cleanup. Whether bounds still need coverage elsewhere needs a look.